Two media-scanning methods in LocalFileUtils, one querying videos and one querying images, each declare a local copy of Constant.BASE_PATH that is never read. This is dead code that triggers unused-variable warnings and suggests a path override that doesn't exist. Clean it up without changing query behaviour.

In both methods, after choosing the content URI (MediaStore.Video.Media.EXTERNAL_CONTENT_URI in the first, MediaStore.Images.Media.EXTERNAL_CONTENT_URI in the second), the code assigns Constant.BASE_PATH to a local named BASE_PATH. The very next statement builds the LIKE selection directly from Constant.BASE_PATH, not from the local. The local is never read afterward, so it does nothing. Its all-caps name also makes it look like a constant that shadows something, which misleads readers.

The other option is to keep the local and use it in the selection string. That adds nothing, because the value is identical, and it keeps the odd naming. Deleting the two declarations is the smaller and clearer fix. The selection text, the query call and the cursor handling stay the same, so the behaviour is unchanged. No other files need edits. A test only has to confirm that both queries still filter on Constant.BASE_PATH and return the same results as before.